The remote service client has method names that don't match what they actually do. Callers in the GPS screen and elsewhere send SMS by calling something named getUnreadCount, send mail through updateProfile, and run generic numbered commands (location upload, group fixes, logoff) through getGroupMembers. Anyone reading or maintaining these call sites is misled about which remote operation fires. The wanted outcome is that every call site reads as the operation it performs, with no change to what is sent to the server or in what order.

Right now the GPS screen talks to the server through a client whose method names describe something else. The generic command path takes a session id and a String array whose first element is a command code, such as "22" followed by a group id, or the location upload with three location fields. It is called getGroupMembers. SMS sending, which uses either the negated session id plus the contact's unread-count value or the plain session id plus a typed recipient, goes through getUnreadCount. Mail with recipient, subject and body goes through updateProfile. The behaviour is right, but nobody reading these lines can tell that.

I'm fixing the names at the source rather than adding wrapper methods or comments at each call site. Wrappers would leave two names for the same operation, and comments drift. Renaming the client methods to runCommand, sendSms, sendMail and the rest keeps the serialization and the numeric operation index each one passes to GatewayTransport.invoke untouched. So this is purely a rename. Because the client is shared, every caller has to move together: the email controller, the application utility class, the chat client's own declarations, and probably more files I still need to grep. One stale call will break compilation, which is the safety net here.

The thing to watch is that argument order and values stay identical. The negated-session-id convention for chosen contacts, for example, must survive untouched. A test should record the invoke index and serialized bytes for each renamed call and assert that they match what the old names produced.